Circle shapes in the video editor cannot be saved into a Parcel. Unlike the other shapes, a circle has no bounding box or stroke settings. It is therefore lost or broken whenever editor state is saved and restored. Circles should be parcelable like arrows and text overlays. They should keep their oval bounds and their stroke width, type and color across a round trip.

Today CircleShape extends Shape2 and holds only three UniModPaint fields: fill, stroke and outline. getShapeType returns "circle". Nothing records where the oval sits or how its outline is stroked. Nothing lets it be written into a Parcel, so it cannot travel inside a TimelineItem or ClipContent the way ArrowShape and VideoData do. I will move it onto ShapeData with a final RectShape config for the oval's bounding box and a mutable ParcelableSource for the stroke. getConfig, getSource and setSource expose these, and I will add a CREATOR backed by ParcelableCreators kind 2.

Order matters. Case 2 reads a RectShape through its creator, which reads a RectF parcelable, and then reads a ParcelableSource inline. So writeToParcel must write config.rect with writeParcelable and then call source.writeToParcel directly, not writeParcelable. The fill, stroke and outline fields become plain android Paint and stay runtime-only; they are not written. Callers that still expect Shape2 or UniModPaint probably need a look. A test should round-trip a circle through a Parcel with a DASHED stroke. It should check that the rect, width, type and color come back intact and that getShapeType is still "circle".